When the send-code request comes back with an empty reply, the screen treats it as an ordinary server rejection. It shows an error mapped from a made-up status and clears the stored status. An empty reply should go through the same failure path as a request that did not succeed, and the other code-related listeners should behave the same way.

Right now `SendCodeListener.onResponse` casts the reply to `RespStatusResultBean` and guards every access with null checks. With a null reply, `activity.lastStatus` becomes an empty string. Since that is not "1000", the listener calls `ErrorMessages.getMessage` with status -1 and an empty desc, shows that toast, and re-enables `sendCodeButton`. So a missing body is reported as if the server had answered with a code. The cause is that null is folded into the status branch and never given its own outcome.

I plan to check for null right after `super.onResponse`, call `onError(null)`, and return. After that guard, the rest of the method can read `status` and `desc` directly with no ternaries. This is cleaner than keeping the -1 sentinel, which only leans on `getMessage` to map it to something meaningful. I still need to confirm that `onError` accepts null and resets the button and countdown the way this branch does. The sibling listeners (`VerifyCodeListener`, `VerifyCodeResponseListener`, `PhoneCodeResponseListener`, `PhoneRegistVerifyCallback`, `PhoneRegistCodeCallback`, `EntryResponseListener`) carry the same pattern and need the same treatment.

Tests should pin down three cases. A null reply invokes `onError` and leaves `lastStatus` untouched. A status of 1000 still sends message 3 to the handler. Any other status still shows the mapped toast and restores the button.